The dialog base class, AbsBaseCircleDialog, exposes its hooks and setters under single-letter names: i for building the view, and x, n, r, m, u, s for the options. Dialog subclasses such as the orientation picker DialogPosterCreateMethod2 are hard to read and maintain. The base class API is getting readable names. Every dialog needs to follow so the project still builds, and ToastUtils2 should be imported from its new package.

Right now DialogPosterCreateMethod2 overrides a base method called i(Context, LayoutInflater, ViewGroup). It inflates dialog_poster_method22, sets the title and wires the 横版/竖版 choices. It also imports ToastUtils2 from util. The base class is moving to descriptive names, so the view-building hook becomes createView and the option setters become setWidth, setGravity, setBackgroundColor, setCanceledOnTouchOutside, setRadius and setMaxHeight. ToastUtils2 now lives in app.image. The @Override on i would no longer match anything and the old import would not resolve, so this file has to change along with the others.

The fix is a plain rename with the same signature and body. I won't add a compatibility alias for i, because keeping both names would leave it unclear which one the base class calls. The same edit goes into every AbsBaseCircleDialog subclass, and any remaining caller of the short names still needs a look. A check should confirm the build compiles and that the dialog still inflates and saves its orientation choice.